When the test runner finishes an activity and resumes the one beneath it, any result the finished activity set is thrown away. Screens that start another activity for a result, such as taking or picking a photo, never get their result callback. Tests of those flows cannot run until finishing delivers the result the way Android does.

Today, when the runner drops finished activities from its stack and the top one is gone, it pauses and stops that controller. If an activity remains below it, the runner restarts and resumes that activity. Nothing passes along the result code or result intent the finished activity set, so the caller's onActivityResult never fires. Tests of a camera or gallery flow that starts an activity for a result and then finishes it probably stall at that point.

I want to hand the result to the caller before restarting it. Robolectric's ShadowActivity offers receiveResult, keyed on the intent the finished activity was started with, and the finished activity's shadow gives the result code and result intent. When the activity was started with a plain startActivity, no request matches that intent. I expect receiveResult then throws a RuntimeException, which I catch and ignore so ordinary back-navigation still works. A test should pin down that a result-returning screen updates its caller after finishing, and that finishing a screen started without a result still returns cleanly.